The chat carousel's click dispatcher reaches into the platform SDK's UI layer. It imports the platform chip group, the web view component and their click handlers, and routes action codes 4 and 5 to them. The desk chat code should not depend on platform UI internals. Those two clicks belong with the platform's own list and view code, and the dispatcher should keep only chat concerns. The dispatcher also needs to build against the current APIs: durations are now passed as longs, selection and attachment-file access go through accessors, and the month is read by its number.

Right now `CarouselClickDispatcher` switches on an action code and casts `target` to whatever that code implies. Code 0 finishes `ZDCarouselActivity` with a result, but only when something is selected. Code 1 drives video playback and the chronometer. Code 2 opens an attachment's detail view when the file exists. Code 3 toggles `ZDMediaPlayer`. Code 6 steps a `DatePickerDialog2` back one month. Codes 4 and 5 cast to Material's `ChipGroup` and the platform's `WebViewComponent` and call `ListClickHandlers.onChipClick` and `ViewClickHandlers.onWebViewClick`. Those two branches are the only reason this chat file imports `com.zoho.desk.platform.sdk.ui.classic`. That coupling runs the wrong way, so I'm moving the chip and web view clicks into small listeners that live beside their handlers in the platform's listview and views packages. I'll leave a one-line note in the class comment pointing there.

I could keep the branches and just move the imports behind an interface. But the dispatcher adds nothing to those two clicks, since each branch is a single call to a platform handler. Dedicated listeners on the platform side are simpler and remove the dependency entirely. The doc comment says every code without its own branch is treated as a `TimePickerDialog2`. Once 4 and 5 are gone, any caller still building this dispatcher with 4 or 5 would fall through to that cast and throw `ClassCastException`. So every place that constructs it with those codes still needs a look and has to switch to the new listeners.

The rest is bringing the file in line with current signatures. `ZDUtil.getDuration` now takes a long, so `videoView.currentPosition` and `videoView.duration` need `.toLong()`. The same conversion has to go into the other video listeners: the tick, completion and prepared listeners. The activity's selection is read through `getSelectedValues()`. The attachment holder's file is read through `getAttachmentFile()`, matching its own `bindPreview`.

In the date picker branch, `current.month.index` becomes `current.month.number`. The wrap logic assumes months run 0 to 11: January gives -1, which falls back to 11 and decrements the year. That only holds if `number` uses the same zero-based range as `index`, so I need to confirm that in `YearMonth` before trusting it. If `number` were one-based, January would land on 0 and never wrap.

A test should confirm four behaviours. With no selection, code 0 does nothing and the activity stays open. Code 2 ignores taps when the file is missing. Code 6 goes from the first month to 11 of the previous year, and from 11 to 10 in the same year. Codes 1 and 3 behave as before. The new chip and web view listeners should each forward the tapped view to their platform handler. Finally, the chat module should compile with no imports from the platform UI packages.